In the registration information screen, the CALL_PHONE permission request and the time-range dialog go through opaque single-letter classes, methods and fields of the permission and dialog libraries: casts to h, calls such as a, b and c, and direct writes to fields like c, u, n and w. Nobody can tell what this code does, and it breaks whenever those internals shift. These two places should use the libraries' public, named APIs. Behaviour must stay the same: granting calls the number, denying shows the permission dialog, and the dialog appears with wrap-content sizing.

Today callPhoneWithPermission gets a runtime option through a chain of casts, l.g0.a.c over l.g0.a.b.b(activity), then calls a(permissions), b(...) and c(...) on it after casting to h. Going by the other call sites being converted alongside this one, these are the permission, granted and denied steps of AndPermission. So I will write it as AndPermission.with(activity).runtime() stored in a RuntimeOption, followed by permission(...), onGranted(new ToastMessageConsumer(num)) and onDenied(...), which still calls PermissionDialogHelper.showPermissionDialog. The permission array keeps only "android.permission.CALL_PHONE", and start() is still the last call, so the flow does not change. With that, the import of l.g0.a.i.h has nothing left to serve and can go.

The dialog branch builds an l.r.a.c.e by hand. It sets a WeakReference to the activity, the binder and the inflated view, calls a(customDialog, dialog_custom) and then i(). This looks like CustomDialog's show path done by hand, so I will call com.kongzue.dialog.v3.CustomDialog.show(this, inflate, timeRangeDialog) instead of copying that setup under clearer names, because copying it would still depend on how the class works inside. The old code assigns the layout params through field w after the dialog is built. I will keep the same order with setCustomLayoutParams using WRAP_CONTENT for both dimensions. One thing still needs a look: whether params set after show() are applied to a dialog that is already on screen. The old code relied on the same timing, but the library may read the value at a different point. I am keeping the synchronized block on the class as it is, even though it now wraps a single call. I also need to check whether WeakReference is still used anywhere else in the file before removing its import.

Other activities and ModuleApi are being moved to the same public calls at the same time, so I will keep the wording consistent with those. Tests should check that a granted CALL_PHONE reaches ToastMessageConsumer with the same number and that a denial passes the denied list to PermissionDialogHelper. For the dialog, they should check that it shows the inflated view_dialog_one_button2 layout bound by TimeRangeDialogBinder and sized to wrap content, and that the other branch still reaches showCallDialog with "业主电话".